ListOperationsRequestOrBuilder extends an unclear type, gf.k1_2, and its parent, filter and pageToken byte getters return gf.o_2. It should use the standard protobuf lite reader interface and byte type, so code built against the normal protobuf runtime can use it.

Today the interface extends gf.k1_2, and getParentBytes, getFilterBytes and getPageTokenBytes return gf.o_2. The string getters are plain String. What gf.k1_2 and gf.o_2 are is unclear, but their positions match a lite-message reader base and a byte string. Across the project the same pair appears under both gf and yd, so the fix is a project-wide swap to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString, not a one-file change.

I use fully qualified names, since this file has no imports and that keeps each declaration self-contained. A few sibling files already import the short names, and either style works. I still need to check that the messages and builders implementing this interface really return ByteString, and that any javadoc naming the old types gets updated. A compile check should confirm that a request built with the real runtime satisfies these getters.